The message-notice item binding compares incoming variable ids, and reports property changes, using bare integers such as 344, 328 and 352. Those values only match the project's binding-resource ids by coincidence. Whenever a variable is added to or removed from any layout, the ids can shift. Setting the click listener, notice info or long-click listener then silently misses or hits the wrong setter. The binding should follow the real ids for onBindClick, noticeInfo and onLoneBindClick, so that adapters keep working after unrelated layout edits.

Right now setVariable in this binding checks 344 for the click listener, 328 for the notice info and 352 for the long-click listener. setNoticeInfo, setClickListener and setLongClickListener pass those same literals to notifyPropertyChanged. The problem is that these numbers are frozen copies of whatever the BR class held at some point. BR ids are assigned per build from the set of all variable names in the project. Once any layout adds a variable, the literals drift. setVariable then returns false for a variable the layout really does have, or casts the object to the wrong listener type.

The fix is to import com.norleno.yunbang.BR and reference BR.onBindClick, BR.noticeInfo and BR.onLoneBindClick in both the comparisons and the notifications. Inlining newer numbers would just postpone the same breakage. The mapping stays as it is: onBindClick goes to setClickListener, noticeInfo to setNoticeInfo, onLoneBindClick to setLongClickListener. The dirty-flag bits 0x1, 0x2 and 0x4 are untouched. The names are odd, with "Lone" rather than "Long", but I keep them because they have to match the BR field names.

Sibling bindings carry the same literals and need the same treatment: the broadcast item, the goods and goods-change notices, the community message, and ItemCommInHis, which also uses fieldId 0 where BR._all fits. In the goods layouts, onBindClick feeds a long-click setter and msgTypeRes feeds setPosition. That mapping probably deserves a look, but I keep it as it is. A test should set each variable through setVariable with the BR constant, expect true, and check that notifyPropertyChanged reports the matching BR id.